The Robolectric UI tests for VOD browsing, plain views and the home screen share a process, and servers registered by one test stay in the splash screen's server list for the next. Each test should begin with the list as a fresh app start finds it, so results don't depend on test order.

SplashRTX keeps its server list in `rtxrebrand`, which from its use here is probably a static or companion-level collection. It lives for the whole JVM, not for one activity. Robolectric runs several test classes in one process, and each test calls `Tv.start()`. So any server a previous test registered is still there when VodBrowseTest's `vod()` helper starts the app. That probably changes what the splash does on launch and makes these tests depend on ordering. Clearing the list in a JUnit `@After` method returns the process to the state a cold start sees, and it does this whether the test passed or failed. I prefer clearing after each test over clearing inside `vod()`, because not every test goes through that helper.

The same leak affects ViewsTest and HomeScreenTest, so I give each of them the identical teardown. A test that runs first with an empty list should behave exactly as it would after any other test has run.